When someone opens a PDF of a branch's cash-book month from My folder, a dialog comes up with the file's name and an option to view it. If the device is rotated while that dialog is open, the dialog does not come back properly after the screen turns. The user has to find the month again and re-open the document. The PDF dialog should survive rotation and reappear with the same file name and the same viewing option. Turning the phone is an ordinary thing to do and should not throw the user out of what they were doing.

Today the PDF dialog in Utils, ViewPDFDialog, is a DialogFragment that takes its path, a SessionManager and the owning Activity as constructor arguments. SbookTrxFragment builds it that way when the tapped document's extension is "pdf", then shows it on the activity's supportFragmentManager under the tag "Sample Fragment". Its onCreateDialog builds an AlertDialog on that owner, titles it with the part of the path after the last slash, and gives it a view_pdf positive button.

The cause is how fragments come back after a configuration change. When the activity is recreated, the FragmentManager brings its fragments back through their no-argument constructor. A DialogFragment that only has a constructor with parameters cannot be rebuilt that way. Even if it could be, its path, session and activity would be missing or would point at the destroyed activity. So after rotation the dialog cannot be restored with its state.

My fix keeps the public API close to what callers use now. I give ViewPDFDialog a primary no-argument constructor and a secondary constructor that takes only the path and puts it into the arguments Bundle under "path". Arguments are saved and restored with the fragment, so the path lives through recreation. The other two no longer need to be stored. The session manager can be fetched from PiggycoinApplication.appComponent() when it is needed, and the owner becomes requireActivity(), which always gives the current host activity. I prefer this over a newInstance factory or a custom FragmentFactory: it is the smallest change, and the existing call only has to drop two arguments. Passing the session or activity through a static field is ruled out, since that would keep the stale activity problem. The single caller in SbookTrxFragment changes to ViewPDFDialog(path). Any other callers of the three-argument form would need the same change, and that still needs a look.

For edge cases, requireArguments() throws if someone creates the dialog through the empty constructor without a path. That only happens through the fragment system, which restores the arguments, so it is acceptable. The title still comes from path.substringAfterLast('/'), so a restored dialog shows the same name as before.

The test should follow the real path a user takes. I set up a branch with entries, log in, open My folder, and put a PDF into the branch's cash-book folder for the current month in S3. Then I tap the branch, the month and the document. One touch on the row shows the sheet, and after waiting past the double-tap window I tap its Open. I assert that the dialog shows, then recreate the activity. After recreation I look up the fragment by "Sample Fragment". I check that its dialog is showing and that the AlertDialog's title is "statement.pdf". That pins down both restoration and the path surviving in arguments.

The S3 upload uses the session's key, secret, bucket, slug and short code with the AP_SOUTH_1 region. That probably mirrors how the app lists folders, so the listing will find the file. If it does not, the idleUntil waits for one month and one document will make the failure clear.